The new-leave form's generated subclass has drifted from the activity it extends. The base activity now names its fields for what they hold: the reason edit box, the begin and end times, the approver list and the passed-in leave. Its result callback is now about submitting rather than saving. The layout also gives the two approver controls their own ids, one to add an approver and one to clear the list. The subclass must bind to these names and ids and wire the right handlers. Otherwise the form cannot build, or its approver buttons do the wrong thing.

Today `onViewChanged` in `NewLeaveActivity_` assigns `editText`, `beginDate`, `endDate` and `leaveList` from the `newleave_*` ids. It looks up two loose views by `newleave_select` and `newleave_add` and attaches `SelectClickListener` and `AddClickListener` to them. `injectExtras_` writes the serializable extra into `leaveVo`. The UI-thread override is `onSaveResult`, which posts a `SaveResultRunnable`, and `callSuperOnSaveResult` calls `super.onSaveResult`. Every one of these names must match the base class, because the subclass writes its fields and overrides its methods directly. Once the base activity uses `reasonEdit`, `beginTime`, `endTime`, `approverList`, `leave` and `onSubmitResult`, this file no longer lines up.

The fix is to follow the base class exactly rather than keep old aliases. The subclass has no other job than binding and forwarding. Any mismatch is either a compile error or a silent rebinding of the wrong field. The two approver controls matter most. Their ids move to `newleave_approver_add` and `newleave_approver_clear`, and their handlers become `AddApproverClickListener` and `ClearApproversClickListener`, so each tap reaches the base-class method it names. I could also rename the locals `selectView` and `addButton`, but they only live inside this method. Leaving them keeps the edit small. The private helper `callSuperOnSaveResult` keeps its name too. Only its body changes to call `super.onSubmitResult`, since other code may already refer to the helper by name.

Behaviour should not shift beyond the renames. Each listener is still attached only when its view is found, so a layout without one of these ids is skipped without error. The extra keeps its semantics. An absent `EXTRA_LEAVE_VO` leaves `leave` unchanged, and a present key holding null sets it to null. `leaveId` is still read only when its key is present. `onSubmitResult` still posts to the UI thread with an empty id and zero delay, whatever thread calls it. Only the runnable becomes `SubmitResultRunnable`.

Other things change alongside this. The base `NewLeaveActivity` and its layout must define the new fields and ids. The new listener and runnable classes must exist and call the right base methods, which is worth checking, especially what `SubmitResultRunnable.run` invokes. `LeaveActivity_` gets the same kind of rename treatment. It needs `finishLoading`, `onPageLoaded`, `loadPage` and `onLeaveUpdated`, and its runnables and tasks are renamed to match.

A test should open the new-leave form through Robolectric. It should pick begin and end times, type a reason, and press the approver add control to see an approver land in `approverList`. It should then press the clear control to see the list emptied, and press `submitButton`. It should assert that the submit result arrives on the main looper and that the activity finishes on success. A second case should start the form with `EXTRA_LEAVE_VO` set and check that `leave` holds it. A third case should start without the extra and check that `leave` stays untouched.